Some model classes carry accessors that no code reads: GiftEffectInfo has unused getters, and GreetBean has a greet_id field plus its getter. The tests also repeat the same view-lookup and layout helpers in several test classes. Trim the dead members and share the helpers so the code is easier to maintain.

In GiftEffectInfo, getType, getPath, isRepeat, getFileUrl and getExtra probably have no callers, so I remove them. The setters stay because the object is still filled in elsewhere, probably by parsing or by hand. The fields stay too, since their setters still write them. Before I delete anything I should search the project for every getter, including reflective or serializer use. A JSON library that reads through getters could lose fields silently. In GreetBean, greet_id and getGreet_id go together.

On the test side, find, layout and a recursive clickText are copied across FamilyMessageActivityTest, VoiceRoomDialogsTest and VoiceRoomActivityTest. I move find and layout into TestSupport. I rewrite chooseMenu as find(...).performClick(), which throws a NullPointerException if nothing matches, where clickText used to fail quietly. I also add nextIntent there for intent lookups. No new test is needed. The existing tests should still compile and pass, and compiling confirms no code calls the removed getters directly.